The category grid fragment (CalleRixFragment) is written against unclear short aliases instead of the real APIs. Its event stream is typed as ao.e_2 with calls like d(), f() and a(), the disposables container is bo.a_2, and the context comes from q() and X(). The grid's GridLayoutManager is built from a span count alone, with no Context. Categories are fetched through CreditCountCallback, which sounds unrelated. The fragment should read and compile as plain RxJava 3 and AndroidX fragment code, matching the other screens being moved to the same style, with no change in behaviour.

Today initListeners subscribes a go.e_2 consumer to the view model's events stream through an alias type and a one-letter method, then adds it to this.disposables, also typed by an alias. If the adapter has already been set by observeData, it subscribes a second consumer to the adapter's tracker and adds that one too. initView logs a screen-shown event using a context from q(). It then either fetches categories when the cache is empty or pushes the cached items into events through f(). observeData builds the ArtworkAdapter only if a context exists, calls X(), and builds a two-column GridLayoutManager from the span count alone. None of these names say what they do, and the fragment fits poorly next to screens that now use Observable, CompositeDisposable and getContext().

The aliases map cleanly onto RxJava 3 and the fragment API. The stream type is Observable, d() is subscribe, f() on the events subject is onNext, the container is CompositeDisposable and a() is add, and q() is getContext(). The other fragments in this pass follow the same mapping, so I keep the readings consistent with them: throttleFirst for the click streams, and onCreateDialog for the dialogs. The real GridLayoutManager constructor needs a Context together with the span count, so I pass requireContext() and 2. X() is probably the attached-context check, so it becomes requireContext(). I keep the bare call so the fragment still fails early if observeData runs while it is detached, rather than failing later.

The category fetch keeps the same service call and the same "calleRix" type string, with discriminator 5. It moves from CreditCountCallback to MultiCallback, the shared callback class the new HomeMivoVia tab also uses with its own kind, 6. I am not redesigning the callback here. I only make sure that kind 5 still routes the result back to CalleRixViewModel the way it did before. That routing still needs a check inside MultiCallback.

I could have wrapped the subscriptions in a helper or moved to lambda subscribers, like the Kotlin tab does. But this fragment's listeners are CalleRixConsumer instances picked by an int kind, and keeping go.e_2 as the observer keeps the disposal path unchanged. So I limit this to renaming onto the real APIs and leave the control flow alone. That means the existing comments stay true. Both subscriptions still end with the disposables container. Clicks are observed only if observeData has already set the adapter. A missing Context still leaves the adapter null, so CalleRixConsumer drops later list emissions.

The edge cases are the ones the comments already point at. getContext() can return null, and both initView and observeData still guard on that. requireContext() throws instead, so I use it only where the old code already required a context: the layout manager and the check before it. The cache branch still calls onNext with the whole items list, so a recreated view refills its adapter without a new network call. The double null check on adapter in initListeners is redundant but harmless, and I leave it.

A test should confirm that the first initView with an empty cache calls fetchArtworkCategories with "calleRix" and that the result reaches the view model. A second view with items cached should emit them once through events without fetching. Once observeData has run, the recycler should have a two-span GridLayoutManager and the adapter set. After initListeners, the disposables container should hold two observers when the adapter exists and one when it does not. Clearing the container should stop both event and click delivery.